The java.util.logging file driver keeps its own private copy of its configuration instead of using what its base class already holds. This duplicates state, and the copy can drift from the configuration the base class treats as current. I want the driver to read its settings (wrap time, archive limits, zip-on-archive) from the base class, like the other shared drivers. The monitor data must still report the application, instance and logger names and the archive and wrap settings after the driver is closed. The duplicated test configuration classes should also be simplified.

Today `JavaUtilLoggingDriver` passes `config` to `super(config, context)` and also stores it in `m_driverConfig`. Every later read goes through that private field. `computeNextWrapTime` reads `getLogFileWrapTime`. `scheduleHousekeeping` reads the archive file count, the archive byte size and `isZipOnArchive`. `populateMonitorData` reads the names and the labelled limits. So there are two references to one configuration: the one `ShareableLoggerBaseEx` manages and the one the subclass froze at construction. Anything the base class does with its configuration, such as replacing it or releasing it on close, is invisible to this driver.

I'm dropping the field and reading through `getConfig()` wherever the driver needs live settings, in the wrap-time calculation and in housekeeping scheduling. Those run only while the driver is open, so the current configuration is the right source. The one place that needs care is `populateMonitorData`. Monitor data can be requested after `close()`, and at that point the current configuration is no longer available. I could keep a private copy just for monitoring, but that reintroduces the duplication I'm removing. The base class already keeps the original configuration, so I take `getOriginalConfiguration().getConfig()` once into a local and read every monitor value from it. A short comment will explain why this method differs from the others. The log file path and check period still come from the driver's own final fields, which are fixed at construction.

While I'm in the file I'm also tidying some logic. The negations in the directory check and in `isRollDue` become `false ==` comparisons to match the house style; the behaviour is the same. I'm also simplifying three places. `getDestinationIdentifier` returns `m_currentLogFile.getPath()` directly. The size check in `isRollDue` calls `m_currentLogFile.length()` without a null test. The publish path builds the `LogRecord` straight from the entry's level and text. These remove the fallback to the directory path, the `INFO` default and the `setLoggerName` call. Whether `m_currentLogFile` can be null when either method runs, and whether every entry reaching the publish path carries a level, still needs a look. `LogRecord` may not accept a null level. Dropping the logger name may also change what a formatter writes.

The edge cases are around lifecycle. Housekeeping and wrap computation must not run after close, or `getConfig()` could fail. I should confirm how `ShareableLoggerBaseEx` clears the current configuration and that the rolling and housekeeping paths are stopped first. Monitor data must work both before and after close. Because `populateMonitorData` is synchronized and takes the original configuration into a local, the values in one call all come from the same configuration.

The tests change alongside. The file-driver test, the driver-set test and the auditing-driver test each carry a long hand-written configuration class that implements every `ConfigDriver` method. Those move onto shared simple configuration bases, so `FileConfig` becomes a small static class that extends `SimpleConfigLoggingDriver`, sets the id and level in its constructor, and overrides only the file-specific settings. The driver-set test loses its private console config in favour of the shared one. Other drivers built on the same base class may hold similar private copies and probably deserve the same treatment, but I'll check each one rather than assume.

A test should pin down that `populateMonitorData` still returns the application name, instance name, logger name, zip flag and labelled archive and wrap values after `close()`, and that they equal what the caller configured. Another should show that a roll still happens when the wrap time or the size limit is reached, so the switch to `getConfig()` in `computeNextWrapTime` and `scheduleHousekeeping` keeps rolling and gzip-on-archive working.